Searching a sub-view of a discrete function by x value can give a wrong answer when the value lies outside the view's range. A value before the view can even come back as a found index. Values outside the range should read as absent, with an insertion point inside the view. Interpolating there should give NaN.

ScalarArrayView.indexOf searches the whole backing array and shifts the result by fromIndex. A negative result becomes n + fromIndex. That only works when the insertion point falls inside the view. Otherwise it can turn non-negative, which reads as a hit. With x values 1 to 5 and a view holding 3 and 4 (fromIndex 2), 1.5 gives -2 from the backing search and so 0 from the view. A real hit before fromIndex gives a negative number, which reads as a wrong insertion point. A hit past the view's end gives an index of getLength() or more. Interpolation on the view probably trusts these indices, so it reads values from the wrong place.

I keep the single search over the backing array and fix the mapping. I don't re-search only the view's slice. A hit outside the view counts as absent: -1 before it and -getLength()-1 after it. An insertion point is moved into view coordinates and clamped to 0..getLength(). In the test, indexOf(4) stays 1, while 1.5 and 1 give -1 and 5 gives -3. Interpolating at 1.5 must give NaN.